The swipe handling in the album browser is hard to read and maintain. The swipe list listener is an anonymous subclass of a class called a_2. It overrides callbacks named a, b and c, which differ only in their parameter lists. Closing the opened rows is done by calling g() on each list. The in-code comments have to explain which letter means what. The swipe and quick-action code should be written in terms of meaningful names for the listener base, its callbacks and the close operation, so that the pinned-list camera shortcut can be understood and changed safely. Behaviour should stay exactly as it is.

Right now the activity attaches an anonymous subclass of swipelistview.a_2 to the list. It overrides c(int, boolean), which does nothing. It overrides a(int, int, boolean), which closes opened items. b(int) looks up the album from the list's own adapter and calls startCameraDelayed with the negation of lastChecked and a 250 ms delay, then calls list.g(). a(int) routes a front tap through handleItemClick. a(int, boolean) stores checkedState in lastChecked and plays the camera sound. closeOpenedItems calls g() on both albumList and pinnedList. With overloads of a that differ only in signature, a wrong override cannot be spotted by reading the code. The comment about lastChecked also has to name the callbacks by their letters.

I'm switching to the swipelistview naming and importing BaseSwipeListViewListener as the base. The callbacks map to onClosed, onStartOpen, onClickBackView, onClickFrontView and onOpened, and g() maps to closeOpenedItems(). I keep every body as it is, including lastChecked, the negation passed as pickVideo, the 250 ms delay and playCameraSound. I also rewrite the comment to say that onOpened records the state and onClickBackView passes its negation. The quick-action side moves the same way in its own files: a_2 there becomes QuickActionWindow, the add method becomes addItem, and the fields become activity and track. AlbumPopupMenu and its members injector follow.

The main risk is mapping an override to the wrong callback. The (int, boolean) overrides are the ones to check, because @Override only proves that a signature exists, not that it has the right meaning. So I still need to check the library's dispatch order: onOpened must fire before onClickBackView, or lastChecked is stale. A test should swipe a pinned row open, tap the back view, and assert the camera starts with pickVideo equal to the negated opened state and that both lists close their rows. A test should also tap the front view and assert it reaches handleItemClick.